The service tests do not check two behaviours that users rely on. First, when someone turns off the sound for the safe check, the next escort check-in prompt should arrive silently. The test never switches that sound off, so a noisy prompt would go unnoticed. Second, when the app is swiped away while a button is being watched, the watch should restart by itself. Today the test delivers a hand-made restart broadcast instead of going through the real path. It therefore proves nothing about the alarm actually being armed, or about the restart reporting that the task was removed.

The escort test already walks a check-in, answers "Je vais bien", and waits for that entry in the history. Then it requests another check-in, answers with help, and follows the event to HELP_REQUESTED and a live stream. The per-sound setting is never touched, so the check-in notification channel is never checked. I mean to turn the safe-check sound off in the store right before the second check-in is requested. Then I wait until notification 8405 is posted on the "escort_check_in_silent" channel, before answering. Waiting for it, rather than reading it once, matters because the prompt comes in asynchronously after the operator push. Keeping the help answer afterwards also shows that the silent prompt's actions still work.

The restart test sets a button address, drains the started services, then calls SosServiceRestartReceiver.onReceive itself with an intent that says "alarm". That skips everything that would break in real life: the service arming an AlarmManager alarm in onTaskRemoved, the PendingIntent it builds, and the extras it carries. I would rather drive it end to end. I set the button address first, since the alarm is only meant to be armed when there is a button to watch. I call onTaskRemoved(null) on the running service, drain the queue, and take the next scheduled alarm from the shadow AlarmManager. The non-null assertion there is itself the check that an alarm was armed. I send its operation and idle the main looper so the broadcast is delivered.

The test should pin down two things. The next started service is SosForegroundService with ACTION_START_BLU_MONITOR. Its restart_reason is now "task_removed", not "alarm", because the reason has to come from the real intent. Draining before the send keeps the earlier start intents from being mistaken for the restart. The file also needs imports for AlarmManager and the notification-sound enum.